Some names in the course search screen describe the wrong thing. The search box field has a generic numbered name. The handler run from the settings menu item is called as if it sends an SMS, but it opens an email chooser. The names should say what the code does, so readers stop being misled. Behaviour should stay exactly the same.

In Coursesearchdata the search EditText is held in editText1. It is found by R.id.et_coursesearch1 and gets a TextWatcher that passes each text change to the adapter's filter. I'll rename it to searchEditText. The action_setting case in the options menu calls sendSMSMessage. That method logs "Send email" and builds a plain-text email to a fixed address, with a subject and signature, in a chooser. No SMS is involved, so sendEmail fits. The method is private to this class (the field is package-private), so only the call site and the findViewById/listener lines need the new names. I should still search the project for any other reference to editText1 before assuming that.

This is a pure rename, and I'm deliberately not touching the missing break after the action_setting case. Changing control flow doesn't belong in a naming cleanup and would need its own look. The same kind of renaming is happening in UniversityDetails (data1 to universityId, among others), so the two stay consistent. A test only needs to confirm that the build passes, that typing still filters the list, and that the settings item still opens the email chooser.